The JavaScript bridge handler that reads a stored value for the web page, WEBVIEW_GET_STORAGE, schedules its main-thread callback twice, once per branch. This makes the handler harder to read and maintain. It should hop to the main thread only once, and the page must see exactly the same results as today.

Right now the handler parses a CacheBean, reads the string for its key with SharePreferenceUtil.getStringData, and branches on whether that string is empty. Each branch posts its own block through MainThreadUtils.runOnMainThread. A non-empty value is returned to JS as JSONObject.quote of the value, and the key is then deleted. An empty value gets a bare callJsMethod with only the callbackId. The two posts are just duplication. I'll post once and branch inside the block. The value has already been read before the post, so moving the check onto the main thread changes nothing.

One thing to confirm is that runOnMainThread takes a plain lambda and not one with its own receiver. Otherwise `this` inside the block would no longer be the string from apply. Order stays the same: callback first, then deleteData. A test should cover both cases. A stored value comes back quoted and the key is gone afterwards. A missing or empty value triggers the callback with no success payload.